The data-binding implementation classes, including the one for the "mine" fragment, compare against bare numbers for variable ids and notify with bare numbers: 4 for the fragment, 12 for the view model, and 0 for whole-value LiveData changes. If the set of binding variables changes and the ids are renumbered, `setVariable` quietly returns false and property notifications go to the wrong id. The bindings should use the project's symbolic binding ids so they stay correct when ids move. The local names in `executeBindings` should also stop calling a `String` `viewModelUserName` while the LiveData is `viewModelUserName1`.

`FragmentMineBindingImpl.setVariable` checks `4 == variableId` and `12 == variableId` to route to `setFragment` and `setViewModel`. Those setters call `notifyPropertyChanged(4)` and `notifyPropertyChanged(12)`. `onChangeViewModelUserName` only marks `userName` dirty when `fieldId == 0`. Every one of these numbers is really an entry of the project's generated `BR` id class, written out by value. They are correct only while the numbering stays the same. Adding a variable anywhere in the module can shift the ids. Then a caller passing `BR.viewModel` gets false back and nothing is bound, with no error.

The fix is to import `com.aldavik.tmregisterplatform.BR` and use `BR.fragment`, `BR.viewModel` and `BR._all` where the literals are now. I prefer this to simply correcting the numbers, because that would break again at the next renumbering. The sibling bindings show the same pattern: the query-results, assessment and home bindings hardcode 2, 4, 12 and 0 the same way. I want them all converted together so no class still relies on literals.

Not every 0 is a `BR` id. `updateLiveDataRegistration(0, ...)` takes the binding's own local observer slot index, which pairs with `mDirtyFlags |= 0x1L` and the `0xd` mask. That literal must stay as it is. The dirty-flag masks (`0x1`, `0x2`, `0x4`, `0xd`) are also internal to this class and need no change. `BR._all` is probably 0, which matches the existing comment that a whole-value change arrives as field id 0. I still need to confirm that in the generated `BR` so the behaviour of `onChangeViewModelUserName` does not shift. The comment above `setVariable` still quotes the numbers 4 and 12 in parentheses. That needs a look, since it could go stale if the ids move.

In `executeBindings`, `viewModelUserName` currently holds the `String` value and `viewModelUserName1` holds the `MutableLiveData`, which reads backwards. I am renaming the LiveData to `viewModelUserName` and the value to `viewModelUserNameGetValue`, and updating the `getUserName()` read, the registration call, the null check and the `setText` argument to match. This only renames; the control flow stays the same. The registration still runs when the LiveData is null, which drops the observation of a previous view model. A null view model, LiveData or value still ends up as null text on `tvUserName`.

Other places need the same treatment. The query-results binding also has locals with capitalised or unclear names, such as `ViewModelScreenVisibleMboundView140`, which I want to rename to say what they hold. In the speed-registration binding, the include setup builds its arrays through temporary locals, and that can be written inline in the `setIncludes` call. I also have to check that `BR` actually declares `fragment`, `viewModel`, `activity` and `_all`, or the code will not compile.

A test should confirm that `setVariable(BR.fragment, ...)` and `setVariable(BR.viewModel, ...)` return true and store the object. An unrelated id should return false and change nothing. Setting the view model should notify `BR.viewModel` to a registered property callback, not some other id. Posting a new value to `userName` should trigger a rebind that puts the value into `tvUserName`. Swapping in a view model with a null LiveData should clear the text and stop reacting to the old LiveData.